The radio fragment matches playback status events against hard-coded "PlaybackStatus_…" string literals. If the status strings sent by the player ever change, the stop/play icon and the no-stream toast silently stop working. The fragment should match against the player's own status values so the two stay in sync.

Right now `RadioFragment.onEvent` receives the status as a plain string over EventBus. It compares it with the literals "PlaybackStatus_LOADING", "PlaybackStatus_ERROR" and "PlaybackStatus_PLAYING". LOADING does nothing, ERROR shows the `no_stream` toast, and only PLAYING switches the button to `ic_stop`. A typo here, or a rename on the sender side, would not cause a compile error; the fragment would just show the play icon forever. `RadioService` already exposes `LOADING`, `ERROR` and `PLAYING`, so I import it and match on those. A separate enum would be cleaner, but it would change the EventBus payload type, and that is more than this needs. I still need to check that the service constants hold the same strings it posts.

`AaratiFragment` has the same literals and gets the same treatment. A test should pin down that posting `RadioService.PLAYING` shows the stop icon, and that ERROR, LOADING or an unknown string shows the play icon, with the toast only for ERROR.